On the My Queries screen's Public tab, the question is expected to sit under the toolbar rather than behind it. Its time should read in words instead of the server's raw date. The test for this tab only checks that the question appears, so these problems could go unnoticed.

Today myQuestionsTabShowsTheAnsweredQuestion opens MyQueriesActivity, taps "Public" and checks only that "Dry cough for two weeks" is shown. A question drawn under the toolbar would still pass, and so would a timestamp printed in the server's raw form. I want the test to cover what a user actually sees. Whatever fixes the layout and the time formatting probably lives in the activity's layout or the list adapter, and that still needs a look.

For placement I compare screen positions. I take the question view that ConsultScreens.shown returns and the view with the id toolbar, and read the y value from getLocationOnScreen for each. The question's top must be at or below the toolbar's top plus its height. Checking position is more direct than checking margins or padding. For the time, I assert that no shown text matches a four-digit-year pattern like yyyy-mm-dd. That avoids tying the test to one exact relative phrase, which could change with the clock.